The input handling in BillingForm is hard to read and easy to get wrong because it compares keys against raw numbers such as 131072, 524288, 65536, 262144, 1048576 and 2048. A reader has to recall which bit means up, down, left, right, confirm or select, and a mistyped literal would quietly bind the wrong key. The form should refer to keys by the names UiManager already uses for them, in every mode and in the command-event handler, including the comment there. Navigation, paging and confirm must behave exactly as they do now.

BillingForm polls uiManager each frame with isHeld, isPressed and isRepeated, and passes key masks to GameSession.checkButtonState and uiManager.pushKey. Every mask is a bare integer. 131072 and 524288 move the cursor up and down in the submenu, list and info modes. 65536 and 262144 page backward and forward in the paged mode. 1048576 confirms throughout, and 2048 is pushed when a list command event of part 1 arrives. None of these numbers says what it is, so the only way to check a branch is to look up the bit in UiManager.

UiManager already defines named key constants for these bits, so the fix is to use KEY_UP for 131072, KEY_DOWN for 524288, KEY_LEFT for 65536, KEY_RIGHT for 262144, KEY_OK for 1048576 and KEY_SELECT for 2048. Before substituting I have to confirm in UiManager that each name carries exactly that value. This only helps if it is a pure renaming, and one mismatched name would swap a direction or break confirm without any compile error. I am also taking care to keep up and down separate, because they share the arithmetic pattern of adding before the modulo.

I could instead declare private constants in BillingForm, or wrap the checks in small helpers like an isConfirmPressed method. Local constants would duplicate UiManager's definitions and could drift from them. Helpers would add indirection for what are one-line checks. Referring to UiManager's own names keeps a single source of truth and leaves the control flow as it is, so reviewing the change means matching names to numbers and nothing more.

Every occurrence in the file needs the same treatment. That covers the four isHeld calls that count held directions and call clearKeys when more than one is down, and the paging checks. It covers both checkButtonState(3, ...) calls, where the second argument is the same key mask and should read KEY_OK. It covers the isPressed/isRepeated checks in the submenu, list and info modes, and the pushKey call in the command handler. The comment there mentions "key 2048", so it should name KEY_SELECT too, or it will disagree with the code beside it. I am not touching the mode logic, the modulo arithmetic, stateTimer handling or the sound call.

Edge cases are limited to value identity. The multi-key guard counts exactly four directions, and it must still see the same four bits. Otherwise a diagonal press would no longer clear keys, or a lone direction would wrongly clear them. The confirm key appears both in isPressed and as a checkButtonState argument. Both sites must use the same constant, or one path would accept confirm while the other ignores it. Since constants are probably compile-time finals, the generated comparisons should be identical, but that still needs a look at how UiManager declares them.

A test should pin down that the UiManager constants equal the numbers the form used before. It should also check that the form's reactions are unchanged. In the paged mode, KEY_RIGHT or KEY_OK advances pageIndex and wraps from the last page to 0, and KEY_LEFT from page 0 goes to the last page. In submenu and info modes, KEY_UP and KEY_DOWN toggle cursorIndex between 0 and 1. In list mode, up and down wrap across items.length. Holding two directions at once should produce no movement that frame. A list command event with kind 4 and part 1 should push KEY_SELECT.